Every backend test class repeats the same login-through-LoginViewModel boilerplate in its setup, and GoodsTest carries private view helpers of its own. Move this shared test setup into one common place so each test class only says it needs a logged-in user and the duplicate copies go away.

Today NavigationTest, OrderTest, ChatTest and GoodsTest each have an @Before method named login that builds a LoginViewModel, calls login with ShopBackend.DEFAULT_PHONE and DEFAULT_PASSWORD, and awaits loginResult. CoreTest has a private login that also returns the stored token, and ShopTest has one with phone and password defaults. GoodsTest also keeps private helpers such as row, text, drag, pullUp, settleUntil and the Activity/Dialog v, t and click extensions, which other tests probably need as well. I plan to move a single login into the shared BackendTest base, or somewhere every test can reach, along with these helpers. That base also has to cover the phone and password parameters ShopTest uses and the token return CoreTest relies on.

An @Before method named login would clash with the inherited function, so the setup methods become loggedIn and just call login(). NavigationTest and ChatTest still store shopData after that. The LoginViewModel imports go. In ShopTest, I also want the ShopCreateSuccessActivity check to wait until ShopInfoViewModel's shopResult reports status 0 before asserting "提交成功", so the first fetch lands before the review is rejected.